In the beauty screen, the GL image view does not follow the picture it shows. After the view is fitted to the photo's aspect ratio, the filters can keep a size that does not match the view. Handing the view a new bitmap once it is already drawing only updates the recorded image size and asks for a frame. The old texture stays on screen, and the filters and layout are not adjusted. Replacing the image should show the new picture, fitted correctly, with every filter sized to the view as it is actually laid out.

Today `setBitmap` stores the bitmap, records `imageWidth` and `imageHeight`, and calls `requestRender`. The texture is only uploaded in `onSurfaceChanged`. So when a second bitmap arrives after `bitmapTexture` already exists, nothing uploads it, and the frame is drawn from the previous texture. Separately, `fitToBitmapRatio` runs on the main thread and writes `viewWidth` and `viewHeight` directly. It uses them as scratch space for the fitted size, and it fills them from `getWidth()` and `getHeight()` when they are zero. Those fields are probably also what the GL thread sets in `onSurfaceChanged` and what the filters are sized from. Having the main thread change them ahead of the real surface size muddles which size the filters end up with.

I'll make `fitToBitmapRatio` work on local width and height. It should only touch the layout params and leave `viewWidth` and `viewHeight` to `onSurfaceChanged`, which sees the new surface size once the relayout happens. In `setBitmap`, when `bitmapTexture` is not -1, I'll queue an event on the GL thread. That event reloads the texture with `BufferUtils.loadTexture` into the existing texture id and calls `updateFilterSizes`. Then I refit the view on the main thread. I'm not doing the upload directly in `setBitmap`, because GL calls need the GL thread's context. I'm also not forcing a surface recreate, because that is heavier than reusing the texture. The first bitmap, set before any texture exists, keeps the current path through `onSurfaceChanged`.

The test should open the beauty activity with a real photo and wait for face reshaping to be enabled. It should check that filter index 3 reports the view's own width and height. Then it sets a solid green bitmap of the same size and captures a frame, expecting the first pixel to read 0x00FF00.